The system-table conversion step no longer compiles against the database helpers: their query results can no longer be stored as a plain list of maps. The step should build again and still find and plan convertible system tables exactly as before.

Today the step stores what getDBConversion().generateConversionSQL(...) returns in a List<Map>, and in getConvertibleSystemTables the tables variable is declared the same way. Since List<Map> is invariant, it no longer accepts the result type the helpers probably return now, something like a list of a Map subtype or a wildcard. The same thing shows up in PostConversionModel, where listPartitions becomes List<? extends Map> and the bind parameters become List<Object>. So this looks like a shared API change, not a bug local to this class.

I want to widen the declarations instead of casting. An unchecked cast back to List<Map> would hide the mismatch and add warnings. For tables I use List<? extends Map>. That still lets me read each row as a Map. For result, a raw List is enough, assuming its later uses only iterate or pass it on, and those uses still need a look. Nothing at runtime should change. A test should pin down that the system-table query still yields the same TableConversionPlan list and the same progress notification.